The free-order countdown banner keeps its ticking timer alive after the countdown reaches zero and the banner hides, and it stacks another timer every time new data arrives. This wastes work, and the old timers may fight over the display. Each banner should run exactly one live countdown, and that countdown should stop when it ends.

In updateTime, once diff drops to zero or below, the view hides itself. Nothing stops the subscription that feeds it, though, so the timer keeps firing and calling updateTime on a gone view. In setData, the view hides itself first so that every early return leaves the banner hidden. It then probably starts a new countdown further down, but it never cancels the old one. Repeated setData calls therefore pile up concurrent subscriptions, and each of them pushes its own diff into the same view.

I'll cancel the existing subscription in both places. I check for null and for isUnsubscribed before calling unsubscribe, because the field may never have been set. In setData I place the cancel right after the GONE call, before any early return such as AppState.freeOrderClosed, so that a closed or empty state also stops the old timer. I still need to look at whether the view should also unsubscribe on detach. A test should check that calling setData twice leaves only one active subscription, and that hitting zero unsubscribes.